Several time calculations hard-code 60000 for milliseconds per minute. Right next to them, the hour value comes from a shared time utility. I want every minute-to-millisecond conversion to use the same named source so the arithmetic reads consistently. Results must not change.

In GTFRecord.getEndTime, the end time is built from the parsed date, plus the hour characters times TimeUtils.MSEC_IN_HOUR, plus the minute characters times a literal 60000. GTFHourlyRecord sets msecsPerItem as minutes*60000. RTCHeader.numberOfIntervals divides the duration by RINTVL.Minutes * 60000. The hour uses a named constant but the minute is a bare literal, which is easy to mistype and hard to search for. I'll use a TimeUtils.MSEC_IN_MINUTE constant in all three places, next to MSEC_IN_HOUR. I still need to check whether it already exists in TimeUtils; if not, I'll add it. A local constant in each class would only spread the duplication around.

The constant's type matters. If it is a long, the products become long arithmetic. Values stay the same for normal inputs, but I'll confirm that the msecsPerItem field and the numberOfIntervals divisor still compile. Tests should fix the current results: "07:45" on a date gives midnight plus 7 hours plus 45 minutes, and a 15-minute interval gives 4 slots with 900000 ms per item.